The expiring cache keeps its access-order and sorted queues in a project-specific bounded queue type, and its access comparator can only be built with a reference back to the cache that owns it. That coupling makes the cache and its comparator harder to reuse and reason about. I want both queues backed by the standard library's ordering queue and the comparator to stand alone. Expiry, eviction order and the capacity limit must behave exactly as they do now.

Right now the constructor builds `AccessComparator` with `this` and creates `accessQueue`, plus `sortedQueue` when bounded, as `BoundedQueue` instances. The unbounded case, where the decoded capacity is -1, uses a `HashMap` and access queue sized 64 with no sorted queue. The bounded case sizes all three from the decoded capacity and requires an eviction policy. I plan to switch both fields and all three constructions to `java.util.PriorityQueue`, passing the same sizes and the same comparator. I will also construct `AccessComparator` without the cache reference. That reference is probably unused for ordering, but I still need to confirm the comparator's compare logic does not read anything from the cache.

A priority queue's initial capacity is only a sizing hint, not a limit. The capacity bound must therefore come from the cache's own capacity check and the `EvictionPolicy`. I need to check whether `BoundedQueue` enforced the bound itself. `PriorityQueue(int)` also rejects values below 1, so a decoded capacity of 0 would now throw at construction. `sortedQueue` has no comparator, so whatever goes into it must be `Comparable`. Callers elsewhere, including script lookups that went through `AccessComparator`, still need a look. Tests should cover oldest-first expiry, eviction once the cache is full, the unbounded -1 path, and the capacity-0 case.